The hash code for VSportsGameDetailArgs is computed through an opaque helper from a Compose animation package. That obscures how the fields are combined and ties navigation args to an unrelated UI internal. The hash should be written out plainly and stay consistent with equals.

Right now hashCode seeds with isFavorite.hashCode() * 31. It then folds in startPlaying through g_2.b with a 31 multiplier, mixes deepLinkGameId via HashMixer.mixLong, and adds the giid hash or 0 when it is null. The g_2 name is unclear, and it lives under androidx.compose.animation, which has nothing to do with hashing args. A reader can't tell from the call site what it computes. I'll write the arithmetic inline instead: (startPlaying.hashCode() + isFavorite.hashCode() * 31) * 31. This is the standard 31-chaining that the call's arguments imply, and it lets me drop the import.

I keep HashMixer.mixLong and the null-giid handling as they are. I probably need to confirm that g_2.b really computes (seed + bool.hashCode()) * multiplier, so the values don't shift. The same helper is used in MoreMenuItem, and probably elsewhere, so those call sites need the same inlining. A test should check that equal args give equal hashes, including a null giid, and that each field changes the result.